The app tests can launch a screen, but they cannot make the system rebuild it from its saved state, the way it does after a rotation. Bugs that only appear in a rebuilt screen, such as the product list failing to take products off the shelf, go untested. Tests need a way to trigger that rebuild.

Today `launch` in AppTest calls Robolectric.buildActivity(cls, intent).setup().get(). It returns only the activity and throws the controller away. Without the controller a test has no way to ask Robolectric to recreate the screen. Calling the activity's own recreate() is not the same as a lifecycle rebuild driven by the test. So I keep each controller in a map keyed by the activity it built. I register it before setup(), because get() already returns the instance at that point. A new `recreate(screen)` removes the old entry, calls recreate() on the controller, stores the controller that recreate() returns under the new activity, and returns that activity cast to T. Keying by activity lets existing tests go on passing activities around unchanged.

There are edge cases. Only screens built through `launch` are in the map, so screens reached through the "opens the screen started last" helper cannot be recreated yet, and the `!!` fails loudly for them. A screen can also be recreated twice, since the new activity is registered again. One test should recreate the product list and then take a product off the shelf, checking that the list still refreshes.